The view binding class DorvevikComDorvevikTyhddtZiroks18ActivityUxnehf5Binding inflates its layout and looks up its text view using hard-coded numeric resource IDs. These break silently whenever resources are renumbered. It should refer to the layout and view through the generated resource constants, so it keeps working across rebuilds.

Right now inflate passes the literal 2131560062 to the inflater, and bind assigns id = 2131362782 before calling findChildViewById for the TextView tMy. Literals like these are only valid for one particular resource table. If resources are added or removed, aapt assigns new numbers, and this binding then inflates the wrong layout or fails its lookup. That failure sends it through the missingId break path. So I'll import com.dorvevik.tyhddt.R and switch to R.layout.dorvevik_com_dorvevik_tyhddt_kvryjhb33_activity_qrufch7 and R.id.tv_text_btgxxk. These are the names the literals probably resolve to. The layout name doesn't match the class name, which is unclear, so I should confirm it against the layout files and not guess.

The rest of bind stays as it is. The missing-view handling still reads id, so the error report can name the resource. I should check the other binding classes for the same literal pattern. A test should inflate this binding and assert that tMy is non-null, so a bad mapping fails fast.